Saving the current location misbehaves in a few ways. When a save finishes because enough good fixes have arrived, the one-minute timeout still runs, saves a second time and reports a failure. If the accuracy settings are lowered mid-save, a limit can fall below a count already reached, and the save never ends. Destroying the GPS service while a save or navigation is running leaves location updates and the compass sensors registered. Navigation info also needs a full copy that keeps every field. Each save should end exactly once, and a destroyed service should let go of GPS and sensors.

A save in GpsService's location listener can end two ways. onLocationChanged adds each fix to locationList and counts validCount, then calls save() when the list size equals totalLocationCount or validCount equals validAccuracyCount. Separately, saveLocationThread waits for a timeout and then calls save() itself on the same lists. Nothing stops that thread when the fixes end the save first, so it fires later, runs processInformation again on the finished lists and announces a failure. The two calls can also overlap, because the timeout thread and the location callback touch the lists without any ordering between them.

My plan is to make both save() and onLocationChanged synchronized on the listener, so that a fix is never added while a save is processing. When the fixes end the save, I interrupt saveLocationThread before calling save(). onDestroy already cancels a pending timed save with interrupt, so the thread clearly treats an interrupt as a cancel. That is simpler than adding a "done" flag for the thread to check. I still need to confirm saveLocationThread is always set before fixes can reach that branch.

The equality tests are a separate bug. An accuracy reduction can drop totalLocationCount or validAccuracyCount below a value already passed, and then == never matches again. Changing both end conditions to >= fixes that. The branch in processInformation that averages only the valid fixes has to use >= as well, or a save ended by an overshoot would take the wrong path. onDestroy currently only interrupts the thread, so I also stop locationListener, unregister this from sensorManager and clear isActive, the first two guarded for null. NavigationInfo needs to be Cloneable so callers can take a full copy of it.

The tests should check that after saveCurrentLocation and five fixes at 5 m accuracy, the location is saved and the timeout thread ends within a short join. They should check that after onDestroy during navigation, no location listeners remain, the service is no longer a sensor listener, and the home screen can start the service again. They should also check that a clone keeps the distance, the calculated angle and the current accuracy.